On the abnormal work order list screen, switching tabs quickly or pulling to refresh while a request is still pending can show the wrong data. An older response can arrive after the list has been reset and append its orders, so one tab shows orders from another or duplicates appear. The cleared list is also not redrawn until new data comes back. Only the latest request should fill the list, and a reset should show an empty list at once.

Right now the tab-select listener, the pull-to-refresh handler and the reload method near the bottom all clear `orders`, set `currentPage` to 1 and call `getOrders`. Nothing cancels or tags the request already in flight. Its `onSuccess` parses the response and fills the shared list no matter which tab or reset it was issued for. So a slow response from the previous tab lands in the new one. Also, clearing `orders` without notifying the adapter leaves the old rows on screen, and the adapter can be out of sync with its backing list.

I'll add an int `listGen` to the activity and increment it at each of the three reset points, right after `orders.clear()`, then call `adapter.notifyDataSetChanged()` when the adapter exists. `getOrders` captures the current value in a final local. `onSuccess` returns early when it no longer matches, after the progress dialog is dismissed so the dialog never gets stuck. Cancelling the HTTP request would be an option too, but a counter is simpler and doesn't depend on how the request library cancels. Load-more calls keep the same generation, so pagination still works. I'll check whether the error callbacks touch the list, since a stale failure could still show a toast. A test should switch tabs while a delayed response is pending and assert that only the new tab's orders appear, and that the list empties right away on refresh.